The directory-deletion loop in AbstractDojoLibraryLocation is hard to read. It builds a `pathToDir` string and then wraps it in a vaguely named `file2`. I want this tidied so the traversal reads clearly while deletion behaves exactly as it does today. This matches the naming cleanups under way across the Dojo support classes.

Inside the directory-stack walk, the code lists the names in `dir` and joins each one to the absolute path. It stores that string in `pathToDir` and turns it into a `File` named `file2`. It then pushes `file2` onto `dirStack` if it is a directory that is not yet in `visited`, and otherwise deletes it. The temporary string is used only once, and `file2` says nothing about what the object is. I'll build the `File` directly and call it `child`, the same name the library-file collection loop in DojoLibraryLocation uses for the same idea.

This is a rename and an inlining of the temporary string only. The path concatenation, the `isDirectory()` and `visited.contains` check, the `dirFound` flag and the `delete()` in the else branch all stay the same, and the comment about plain files being deleted on the first visit still holds. An already-visited directory still falls through to `delete()`, which probably succeeds only once it is empty. I am not adding a separate test for this refactor. Existing coverage, if there is any, should still show a nested tree fully removed and `dirFound` set when subdirectories are present.